The shared helpers for drawable backgrounds, the key-value cache and window dimming are getting shorter, clearer names across the project, and the popup windows still call the old ones. Once the old names go, these windows stop compiling. The payment-detail popup, and its sibling popups, should move onto the renamed helpers with no visible or stored-data change. The input fields, confirm button and remark chips should look the same. Saved remarks under KEY_TAG_LIST should still load and save. The screen should still dim to half while the popup is open and come back to full when it closes.

Today this popup builds its backgrounds through DrawableUtils.getRoundBackground for the price field and the remark chips, getButtonBackground for the confirm button, and getColorRoundBackground with R.color.color_black_6 for the remark box. It reads and writes the remark list through CacheManager.getInstance().getStorage() under "KEY_TAG_LIST". It also calls WindowAlpha.setBackgroundAlpha with 0.5f in show() and 1f in dismiss(). All of these helper names are being replaced with normalBackground, primaryBackground, colorBackground, getCache() and setAlpha. Every caller has to follow, or the build breaks.

I am keeping this a pure rename at the call sites. Every argument stays as it is: the px4dp and px20dp dimens, the color resource, the storage key, and the 0.5f and 1f alpha values. The surrounding logic stays as it is too: the Gson parse, the fact that tagList can be null when nothing is stored, and writing the whole list back on confirm. I could keep the old names as deprecated aliases. That would leave two vocabularies in place, and these popups are exactly the callers that should move. So I update them directly rather than add shims.

The same substitution has to happen in SettleRemarkWindow, PayZjWindow, PayWindow and HallCartWindow, and probably anywhere else these helpers are used. HallCartWindow needs a closer look. Its getSelectedBackground calls for tvStartBuy are being folded into primaryBackground, the same helper that replaces getButtonBackground. I should check that the "起点" badge still gets the look it had before, rather than assuming the two old helpers drew the same thing. I also need to confirm that getCache() returns the same underlying store that getStorage() did. If it does not, remarks users already saved under KEY_TAG_LIST and KEY_REMARK_LIST would quietly vanish.

To check it, the project has to compile with no remaining references to the old names. Then, for this popup: opening it dims the activity to 0.5 and dismissing restores 1. A remark entered and confirmed shows up as a chip the next time the popup opens. A remark list saved before the rename still loads. With nothing stored, the popup still opens without a crash, since the null-tagList path must still be guarded. The confirm button, the price field and the chips should render with the same rounded backgrounds as before.